The camera screen's code is hard to read, and it works. The size menu names its quick-action entries as if they were adapters. Layout-param and menu locals carry stray prefixes. The flash toggle looks up its own button again inside a block that already has it. Filter items are cast to a type they probably already have. I'd like this cleaned up so the names say what each thing is and the redundant steps are gone. Nothing the user sees should change: flash, aspect-ratio switching and filter selection must behave exactly as they do now.

The activity works, but several spots make it harder to follow than it needs to be. In showSizeMenu the popup is held in a local called mSizeMenu. The "m" prefix reads like a member field even though it is a local. Its three entries are called sizeAdapter1, sizeAdapter2 and sizeAdapter3, yet they are QMUIQuickAction.Action objects, not adapters. The numbers also don't match the cameraSize values they set, which are 0, 2 and 3. Each click lambda names its popup parameter q. I want names that say what each entry does: action9x16, action3x4 and action1x1, matching the ratios they apply. The lambda parameter becomes menu and the popup becomes sizeMenu.

The same goes for the layout code. setPreviewRatio and setRatio9x16 both hold the container's ConstraintLayout.LayoutParams in cParams, and plain params is clearer. showControls takes a Boolean called b, which tells a reader nothing. Renaming it to show makes the visibility expression read naturally. None of these renames touch the logic. Each function still pins the top to the parent and sets height to 0 with a dimension ratio. setPreviewRatio still pins the bottom, and setRatio9x16 still unsets it.

toggleFlash has a real redundancy. It already runs inside run on the qib_flash button, yet it calls findViewById for R.id.qib_flash twice to read isSelected. Inside that block the receiver is that same button, so plain isSelected means the same thing and avoids two lookups. The result stays the same: it asks the engine to set the inverse of the current state, and the button takes whatever setFlash returns, falling back to false with no engine. The icon then follows the new selected state. Because isSelected is assigned before setImageResource reads it, the icon still reflects the engine's answer and not the requested state.

The casts are the other clutter. Both the saved-filter path in startCamera and the click listener in initFilterList wrap mFilterAdapter.getItem(...) in an explicit "as FilterType". If CameraFilterAdapter is typed on FilterType, and I expect it is, getItem already returns that type and the cast is noise. I still need to check the adapter's declaration so the call still compiles. Likewise the result of QMUIPopups.quickAction is cast to QMUIQuickAction. That factory probably already returns that type, which the build will confirm once the cast goes. I'd rather remove these casts than keep them in case the types change. If the element type ever changes, a compile error is more useful than a cast that only fails when it runs.

I'm keeping everything else as it is on purpose. Restructuring the three near-identical menu actions into a loop or table would be tempting. But that changes structure, and it risks shifting the cameraSize values persisted under keyCameraSize and the icons that go with them. Renaming alone keeps this a pure readability change. The comments about adapter positions staying stable and about ratio maths stay valid as written.

There are no new edge cases, since behaviour is meant to be identical. A test should pin that down. Toggling flash with an engine that refuses should leave the button unselected with the off icon, and with no engine at all it should stay off. Each size action should set the expected cameraSize, persist it, and apply the matching ratio and icon. Tapping the current size should only dismiss the menu. Choosing a filter should pass the adapter's item to setFilter and save its position.